Users have no way to reach real-person face verification (真人认证) against their own head photo. They need a way to open that screen and pass it the head to check. If the screen is already open, returning to it should bring the existing one forward rather than stack a second copy.

UserIntentManager collects static navigation helpers such as navToFeedBackActivit, which hands off to navToWebViewActivity, and other helpers that build an Intent and pass it to start(context, intent). The verification screen, FaceAuthActivity, reads its head URL from the "midleheadpho" extra in getIntentData and stores it in a static temp_midleheadpho so the result page can verify again. Nothing opens it yet. I add navToFaceAuthActivity(Context, String midleheadpho), which builds the intent, puts the extra under that exact key, and goes through start, the same as the other helpers. That keeps callers from having to know the key.

The retry path from FaceAuthResultActivity can lead back to verification while FaceAuthActivity is still in the back stack. So I add FLAG_ACTIVITY_CLEAR_TOP, which clears the screens above an existing one instead of stacking another one. Its onResume then sends any pending faceResult to the backend or reloads the state. FaceAuthActivityTest calls the helper with me.headpho and then builds the activity from getNextStartedActivity. The test should pin down that exactly one FaceAuthActivity intent is started, carrying that head URL as the "midleheadpho" extra, and that a full verify round trip works through it.